The Android TV shell's Robolectric tests have picked up dead weight. The loopback test-server helper hands every request's path to a callback that never uses it. An assertion import goes unused. The imports are out of order. Two tests repeat the same brittle parsing of the injected `window.CalnerioShell` start script. The `Shell` test driver takes an optional saved server, and its `click` has a fallback path, yet no test appears to need either. The tests should say only what they actually exercise, so that a later change to the injected script touches one place and readers are not misled.

Right now `otherServer` takes an `answer: (String) -> Pair<Int, String>` and calls it with `exchange.requestURI.path`. Every server it builds answers the same way whatever the path, which its own doc comment says ("every answer is [answer]'s"). So the parameter is noise, and I'll make the callback take no arguments. I should check each caller's lambda, because one written with an explicit `_ ->` or a named parameter will no longer compile against `() -> Pair<Int, String>`. Those call sites probably have to change too.

The injected-script parsing appears twice. `showcaseScriptOriginsLoadFailureAndRendererLoss` and the device-profile codec test each strip the `window.CalnerioShell = Object.freeze(` prefix and the `);` suffix from `shell.page().startScripts(base).single()` and then build a `JSONObject`. I'll pull that into one small private helper that takes a `Shell` and returns the parsed object. I'm not adding a production accessor for the raw config, because the point is to check exactly what the page receives: the frozen global assigned by the start script for the server's origin. Keeping `single()` inside the helper means the tests still fail if more than one start script, or none, is registered for `base`.

In the `Shell` driver, `saved: String?` together with the `if (saved != null)` guard implies a path where no server is stored. `showcase(saved: String = base)` always passes a string, and I need to confirm that no other test passes null before I make the parameter non-null and always call `ServerStore(context).save(saved)`. `click` first looks for a clickable node whose own text is the label, then falls back to a clickable node with a child carrying that text. I'll keep only the child-text form, but the clicks on Compose buttons have to be rechecked against it. If some label sits directly on the clickable node, `first` will throw and the test will fail loudly rather than pass quietly.

`assertNotSame` is no longer referenced, so its import goes, and `android.media.MediaFormat` moves into alphabetical order. None of this should change what is asserted. The whole suite has to stay green, with the same platform, version, bridge and deviceProfile video/audio checks running through the new helper, so the helper itself is covered by the tests that already exist.